The generated view-binding classes, starting with WebViewBinding, use opaque or nonstandard method names: `n()`, `w()`, `F()` and `markDirtyAndRebind()`. They also declare no variable setter. Those names should line up with the standard data-binding lifecycle names, so the classes read and behave as conventional binding classes.

Right now WebViewBinding has three unclear pieces. `markDirtyAndRebind()` sets `dirtyFlags` to 1 under the instance lock and then calls `F()` outside the lock. `n()` clears the flags. `w()` reports whether any flags remain set. The constructor calls `markDirtyAndRebind()` last, after `rootLayout` is assigned and tagged. These names don't say what they mean, and the class never answers a variable-set request. I'll rename them to `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. That is simpler than adding aliases, which would leave two names for each step.

The override annotations only compile if the base class exposes the same names. So the shared base, and the other bindings (JubilityFragment, FacilitySelect, SdvxProfile, Login), have to be renamed together. Any other callers of `F()` or `markDirtyAndRebind()` still need a look.

I'll add `setVariable` returning false, since the layout declares no variables. The constructor comment must name `requestRebind()` now. Locking and ordering stay as they are.

A test should check three things:
- `hasPendingBindings` is true after construction.
- It is false after `executeBindings`.
- `setVariable` rejects any id.